DatabaseTransactionQuery and the other connection-bound query lambdas declare their completion as a separate Continuation2 type instead of Kotlin's standard coroutine continuation. As a result, their constructor and create override do not line up with the coroutine machinery that drives them. Callers cannot pass an ordinary coroutine continuation. These blocks should take and return the standard kotlin.coroutines.Continuation so they work as normal suspend lambdas over a SqlConnection.

Right now DatabaseTransactionQuery takes a Continuation2 in its constructor and passes it to super with arity 2. Its create method accepts and returns Continuation2. Both branches of invoke cast the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The sibling query classes do the same. WebhookProfilesQuery even marks its create as overriding kotlin.coroutines.jvm.internal.BaseContinuationImpl. So the base class probably expects the standard Kotlin Continuation. A method typed on Continuation2 then either fails to override it or forces continuations to be of a type the runtime never produces.

I want a plain type swap to kotlin.coroutines.Continuation in the constructor, in the create signature and return type, and in the two casts inside invoke. I don't want to wrap or adapt between the two types. An adapter would add an extra continuation layer and would hide the mismatch instead of removing it. The create logic stays as it is: a fresh instance per call, classId 0 kept, every other value rebuilt as 1, and the key and repository copied across. The same swap has to happen in ExchangeRateLoader, BalanceQuery (both constructor overloads), WebhookProfilesQuery and ExchangeRateQuery, and probably in whatever else constructs these classes. Each of these files needs the import.

The cast now accepts any Continuation. A non-continuation second argument still throws ClassCastException before any query runs. A test should call invoke with a SqlConnection and a real coroutine continuation for classId 0 and for a non-zero classId. It should check that create returns a distinct DatabaseTransactionQuery with the given completion and the expected classId.